Our Hilt-style base fragments build their fragment context wrappers by calling the FragmentContextWrapper constructor directly. The wanted outcome is that every fragment obtains its wrapper through Hilt's supported factory, so all fragments create wrappers the same way and keep working against the Hilt runtime.

Right now TalroToFragment builds a ViewComponentManager.FragmentContextWrapper in two places. One is the lazy component-context initializer, which runs only while componentContext is null and records contextReady from FragmentGetContextFix at that point. The other is onGetLayoutInflater, which clones the inflater around a wrapper bound to this fragment. Calling the constructor directly ties us to a class detail that Hilt expects FragmentComponentManager.createContextWrapper to handle, and sibling fragments such as HiltComponentFragment and InjectableFragment are being moved to that factory too.

I'll switch both creation points to createContextWrapper and cast the result back to FragmentContextWrapper. That keeps the field's declared type, and any code that reads it, unchanged. Another option is to widen the field to android.content.ContextWrapper, as BaseServiceTypeFragment does. That would ripple into other users of the field, so I'm leaving it for now. The cast assumes the factory still returns a FragmentContextWrapper, and I should confirm that against the Hilt version we ship. A test should check that getContext returns the same wrapper on repeated calls and that inflated views get a fragment-bound context.